The "works/new" and "work/{uuid}/edit" routes open a titled frame with nothing in it, so nobody can create a work or change an existing one from the app. Both should show a usable form. New starts empty, edit starts from the stored work, and saving should lead to the work's page.

In MainNavHost, "works/new" and "work/{uuid}/edit" call RouteFrame with only a title and nav, so they render an empty frame. RouteFrame probably takes a trailing content lambda, as the fix depends on. I plan to pass a WorkForm to both: with null for a new work, and with the stored Work for editing. For edit I read "uuid" from the entry's arguments and look it up in worksState, using the app taken from AppComposables.avatarInitialsBrush cast to PmtApp, the same way WorkForm gets it. I do not add a separate load path. If no work matches, because the uuid is unknown or the list has not loaded yet, the frame stays empty rather than showing a blank form that could overwrite the record. When the list later emits, the form appears.

Saving ends by navigating, so Actions.launch needs to run on Dispatchers.Main. A test should sign in, open "New work", type a name, scroll to Save and click it, then wait for "Overview" and the new name on the work page.